The scheduled RPC health check only ever marks registered interfaces as down. Once an entry's flag is "0", it stays "0" even after its address and port respond again. The stored flag should follow the latest check result in both directions, so recovered services show as available.

In the scheduled pool, each registered interface is looked up in param by its address and port key. Right now a record is written back only when the check result is "0", and then the flag is hard-set to "0". Nothing ever restores a healthy flag, so a service that recovers keeps looking dead in the database. I'll widen the condition so the record also gets written when its stored flag is "0". I'll set the flag to the check result instead of a literal. That way one branch handles both going down and coming back up. Records that are already healthy and still healthy skip the database write, so the extra edits stay limited to transitions and stale down records.

A record whose key has no result still fails the StrUtil.isNotNull guard and is left alone. In the manager's edit path that runs when mark is "false", the info flag gets forced to "0" before the edit. That probably means an edited entry starts out marked down until the next check confirms it. A test should cover three cases: a "0" record whose port now answers flips to the healthy value, a healthy record that fails flips to "0", and a healthy record that stays healthy causes no editInfo call.